The location authorization screen still calls helpers that the account module is moving away from. These are the core SDK location utility, the old toast, image-loading and fast-click entry points, the double-click aspect's instance accessor, and the `Application` bean under the paynicorn package. Other account screens are moving to the module's own utilities and to the belvavan bean package. This screen needs to follow the same APIs so it builds with them and behaves as it does today. It matters because a single screen left on the old names can keep the whole module from building.

LocationAuthActivity gets a location from the core SDK's LocationUtils.getLocation when the permission callback reports onGranted. If that location is null, it does nothing: the page stays open and the user has to tap authorize again. On a "never show again" denial it shows a toast through ToastUtils.show. Otherwise it asks for ACCESS_FINE_LOCATION again. The app info response fills in the name and provider and loads the icon with ImageLoader.load. Both buttons go through a hand-built join point. That join point is passed to static checkers along with DoubleClickAspect.getInstance(). The checkers read the view from the join point's first argument and call ClickGuard.isFastClick on it, then either proceed or log "OnDoubleClick3".

The need is API alignment, not a behaviour change. The neighbouring screens (MyAccountActivity, GameLabAdapter, MyAccountClickListener, PaymentMyQrActivity) are being moved to the same set of names. The fast-click check becomes ClickGuard.isFastDoubleClick, the aspect is obtained with DoubleClickAspect.aspectOf(), images load with ImageLoader.loadImage, and beans come from com.transsion.belvavan.paysdk.account.bean. This activity has to match, or it will probably stop building once the old names go away. For location I'll use app.account.util.LocationUtil.findBestLocation, which sits in the same util package as ClickGuard and ImageLoader. The toast becomes ToastUtils.showToast.

I'm not adding a compatibility layer or keeping the old calls as wrappers. The other screens call the new names directly, and a shim would just be one more thing to delete later. aspectOf() is the normal AspectJ accessor for a singleton aspect, so taking the aspect that way fits how the join points are already built with Factory.makeJP. The overridden setRefreshing has to become setRefreshing2. It carries @Override, so its name has to match whatever BaseVMActivity now declares. I still need to check that base class to confirm the new signature really is setRefreshing2(boolean).

Two edge cases need attention. First, findBestLocation may not return the same thing as the old getLocation, for example a different provider order or a cached fix. The null branch stays as it is, so a missing location still leaves the page waiting for another tap, which matches the current comment. I should still check that findBestLocation returns null rather than throwing when it has no fix. Second, the fast-click checks keep their negation exactly: a non-fast click proceeds to onOauthConfirmed or onCancelConfirmed, and a fast one only logs. If isFastDoubleClick means the opposite of what its name says, every tap would be swallowed, so its meaning is worth checking.

The Application import switches to the belvavan package. The response handling reads name, provider and icon from it, so the fields probably still need to be there under those names. MyAccountActivity's switch from nickname to nickName suggests bean fields are being renamed in the same sweep, so I'll check Application's field names too. Other screens that still use the old names are probably part of the same migration and need the same treatment.

A test should cover several things. With the permission granted and a location available, the activity sets its result. With a null location, the page stays open and no result is set. A "never show" denial shows the locationon_permission toast, and a plain denial requests the permission again. Two quick taps on authorize or cancel trigger confirmation only once and log the double-click message for the second tap. The logo loads from data.icon when the response code is "200" and data is non-null.